The Robolectric UI test classes each carry their own copies of the same small helpers: setting or reading a TextView's text, clicking a view and picking up the screen it opens, fetching the latest popup window, and logging in at start. The copies drift apart and make every test longer. Shared versions should live in the common test base, and each test should read as a short sequence of user steps.

In AccountTest I have private `type` and `text` methods that cast `findViewById` to TextView to set or read its text. CheckoutTest has the same two methods, and MemberListsTest writes the casts out inline. Several tests click a view and then call `next()` to get the new activity. Others reach the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I want all of these to come from AppTestBase. The base class probably needs `type`, a `text` that takes either an Activity or a View (MemberListsTest reads from a popup and from a list row), `tapOpen`, and `popup()`.

Once the base class has them, AccountTest loses its private copies. `resetPasswordWithTheSmsCodeThenLogInByPhone` uses `tapOpen` on `login_forget_pass_word`, and the clear-cache confirmation uses `popup()`. `started()` and `context()` stay, because they are specific to this file. In the other files the unused imports and duplicated `@After` teardowns go, along with the start and login helpers, which move into the base class. I still need to check that the base class resets `PayTask.answerPaid(false)` after each test. Behaviour must not change, so every existing test should keep passing unchanged. That is the check that matters, and it shows up most clearly in the popup and navigation steps.